The screen-lock feature drives the keyguard through KeyguardLock.disableKeyguard, and a real device refuses that call unless the app requests the DISABLE_KEYGUARD permission. The existing test for the granted-admin lock path never checks for this, so the declaration could be missing or later dropped without any test failing. The test should fail whenever the app stops requesting that permission.

Right now grantedAdminLocksTheScreen only follows the device-admin flow. It builds a DeviceAdminActivity through askForAdmin, takes the next started-for-result intent and checks that its action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. Nothing in it looks at what the app declares. A device rejects KeyguardLock.disableKeyguard without DISABLE_KEYGUARD, and Robolectric probably won't enforce that. So a missing manifest entry would pass every test and only break on hardware. I'd rather assert the declaration directly than try to make the shadow enforce it.

I'll put the check at the start of this test because it is the lock-path test. It asks the app's PackageManager for its own PackageInfo with GET_PERMISSIONS, wraps requestedPermissions in Arrays.asList and asserts that Manifest.permission.DISABLE_KEYGUARD is in it. getPackageInfo throws a checked exception, so the test method gets a throws clause. It needs the Manifest, PackageManager and Arrays imports. If no permissions are declared, requestedPermissions may be null, and the test would then fail with an exception rather than a clean assertion. That still fails, which is what matters. I still need to look at whether the manifest already declares the permission; if it does not, it has to be added for this test to pass.